The ad SDK never gets set up at launch. The startup permission request asks for READ_PHONE_STATE twice and never asks for write access to external storage, so a user can grant everything offered and the app still lacks a permission the ad setup needs. The startup request should cover every permission that ad setup depends on, so that once the user grants them, ads initialise.

In MainActivity, both branches of the permission request build the same array. One branch runs when shouldShowRequestPermissionRationale returns true, the other runs when it returns false. The array lists SEND_SMS, READ_PHONE_STATE twice, WRITE_CALENDAR, CALL_PHONE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The duplicate entry is probably a slip for WRITE_EXTERNAL_STORAGE. The ad SDK's storage helper only treats external storage as usable when it is mounted and that write permission is granted. The ad setup probably waits for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and SEND_SMS together, so the user could never supply the fourth one.

The smallest fix is to replace the second READ_PHONE_STATE with WRITE_EXTERNAL_STORAGE in both arrays. That keeps the array length and order. I could pull the array into one shared constant. Leaving both copies in place mirrors the existing structure, but both must change or one path stays broken. The manifest also needs to declare WRITE_EXTERNAL_STORAGE, which still needs a look. A test should launch the activity and assert that the last requested permissions include all four. It should also check that the ad application id stays unset until those four are granted, and is set after they are.